When a record's age field (NL) is empty or not a number, the whole import fails with a NumberFormatException. The import should skip the bad age, leave that person's age unset, and still import everything else, so one bad field does not lose a whole batch.

Inside RecordDataMapper's loop over gather items, the NL branch hands gatherBean.getValue() straight to Integer.valueOf and stores the result on recordPersonBean. It then copies recordPersonBean.getNl() into tBlRyDB. An empty string, a null, or text like "unknown" throws NumberFormatException, and nothing catches it here, so the import stops. I would rather absorb the failure right at that call than pre-validate the string with a regex. A regex still misses cases such as overflow, and parsing once inside a narrow try/catch is simpler. Integer.valueOf(null) also throws NumberFormatException, so null is covered too.

On failure the age stays at whatever recordPersonBean already held, probably null. tBlRyDB.setNl then copies that value, so both beans agree. For now I log with printStackTrace, matching the rest of the file's style. A test should feed "", a non-numeric string and a valid number. The first two should give an unset age with the other fields still mapped, and the number should set the age on both beans.